Default hotkeys for menu actions such as Gaussian Blur are written as bare numbers, for example `defaultKeystroke(2, 66)`. A reader cannot tell which key combination that means without looking up AWT codes, so mistakes slip in unnoticed. Each default should read as its named modifier and key, with the binding unchanged.

Today GaussianBlur registers its action with `defaultKeystroke(2, 66)`. In AWT, 2 is the Ctrl modifier mask and 66 is the key code for B, so the binding is Ctrl+B, but nothing in the call says so. Elsewhere, comments like "// Ctrl+R" try to compensate, and WrappingShift passes the char 'W' as a key code. That happens to work because VK_W equals 'W', but it invites confusion. I'll use static imports of `CTRL_MASK` from `java.awt.event.InputEvent` and `VK_B` from `java.awt.event.KeyEvent`. That gives the same integer values, so the binding doesn't change.

The same treatment applies across the other actions: Rotate, MirrorFlip, the selection filters, ResizeCanvas, BrightnessContrast, PasteIntoSelection and the Exit action in Hotkeys. Combined modifiers become OR'd masks, for example `SHIFT_MASK|CTRL_MASK`. Hotkeys also imports NEWT's KeyEvent, so there I import only the `ALT_MASK` and `VK_F4` constants statically, which avoids a name clash. A test, if added, should check that each action's default keystroke resolves to the same modifier and key code as before.